If the first launch fails to copy the bundled starter database into place, the app still marks first launch as done. Every later launch then skips the import, and the user never gets the starter notes. A failed first import should be retried on the next launch, so the starter content shows up once a copy succeeds.

Right now createDB checks FIRSTLOGIN. When it is "0", createDB writes firstLogin="1" into the "userFile" preferences and then calls toWriteData("data", R.raw.data). toWriteData copies the raw resource into the databases folder and, on a full copy, records isDataWrite and runs initNote. Any exception is only logged and the rest is skipped. The flag is committed before the copy even starts, so a failed copy is never retried. I plan to move the firstLogin write into toWriteData, right after initNote. Then it is set only after the copy and the seeding both succeed. I prefer this to a rollback in a catch block because the success path is the only place where the import is known to be complete. I also need to update the comments on createDB and toWriteData.

The test should force a failure. A directory sitting at the database path "data" makes the write fail. The test launches WelcomeActivity, deletes that directory, and launches again. Then it asserts that the starter note titled "清单的基本操作" exists.